The home screen setup in HomeActivity holds the shared menu icon in a local named lieuToursime, which is a misspelling of "tourisme". The same typo shows up in other copies of the activity. It makes the code harder to read and search, and it is easy to copy the wrong spelling into new code. The variable should be spelled correctly everywhere it appears, and the menu should behave exactly as it does today.

In onCreate, the bitmap decoded from R.drawable.menu is held in a local called lieuToursime and reused for every menu entry except Hotels, which gets hotel_icon. The name is simply transposed letters of "tourisme". Nothing depends on the spelling because it is a method-local variable, so renaming it to lieuTourisme in this method is purely cosmetic. The decode call, the order of the six MenuItem entries, their labels, the GridView lookup and the CustomGridViewAdapter construction all stay exactly as they are. I also want to catch the same misspelling in the other HomeActivity variant that decodes separate icons per section, and clean up the awkward arryresult name in CentreInteret's results parsing while I'm at it, renaming it to results.

I'm doing a rename rather than restructuring, even though the comment notes the bitmap is shared. Changing how icons are assigned would alter behaviour, and that's out of scope. The edge to watch is missing any occurrence: every reference to the old name has to change in the same method or it won't compile, so the build itself is the check. There's no behaviour to test beyond confirming the grid still shows the same icons and labels in the same order.